When a region in the online-machine zone list has no machines, its percentage comes out as NaN or Infinity and shows as garbage in the list. A region with zero machines should show 0% instead, so empty regions display cleanly.

In ZoneAdapter.convert, the percentage is the online count cast to float divided by getMachineNum(). The cast avoids integer truncation, and float division by zero does not throw. Instead, 0/0 gives NaN and a positive count over 0 gives Infinity. The comment above the division states this as accepted behaviour. That value is then scaled to a percentage and formatted through the money_number resource, so those special values probably end up in the text view as unreadable output.

I'll guard the denominator. When getMachineNum() is 0 the percentage is 0f, and otherwise the division stays as it is. I prefer this to catching NaN after the fact, because the check states the intent directly and also covers the Infinity case. The comment needs updating to say a zero machine count gives 0. The tv_num text is unchanged and still shows the raw counts. A test should pin down that 0 of 0 and a non-zero online count over 0 both produce 0, and that 45 of 60 still gives 0.75.